The scanning client's photo recognition returns its HTTP status and JSON body in a result type that lives in a different package from the one the account code uses for the same idea. Several near-identical "ApiResult" classes are scattered across packages, and the name now belongs to page-message data, a different thing. Callers have to juggle look-alike types. I want recognizePhotos to return the project's single shared status-and-body result type, so every HTTP-style answer uses one class. Validation, error-code mapping and the response body must behave exactly as they do now.

Today recognizePhotos in ScanClient builds an app.net.ApiResult holding the response code and the body text. When the connection gives no stream, it uses an empty JSON object, "{}", so the error parsing later still works. Otherwise it reads the stream into a byte buffer, with a 1048576-byte cap noted in the comments, and decodes it as UTF-8. On a non-2xx status it parses the body's "error" field. Only the listed server codes pass through; anything else becomes recognition_unavailable. On success it returns the result object.

What needs fixing is the type, not the logic. The account store and the account-link task are moving to app.http.HttpResult, a plain holder with final status and body fields. The ApiResult name is being reused in app.message for page-message data, which is a string or an array buffer's bytes. If ScanClient kept importing app.net.ApiResult, it would tie the scan path to an obsolete class whose name now means something else. I could keep a thin ApiResult subclass or an adapter for compatibility. But HttpResult has the same two-field constructor and the same field names, so swapping the import, the return type and the local variable is enough. A shim would only keep the confusion alive.

Since the constructor arguments and the status and body fields are identical, the "{}" fallback, the UTF-8 decode and the body-based error lookup carry over unchanged. I'll rename the local from apiResult to httpResult so it matches the type. Anything that calls recognizePhotos and stores its result probably declares the old type and has to change too. I still need to check the caller that forwards status and body to the page. Once nothing imports app.net.ApiResult anymore, that class can probably be deleted.

Tests should pin down that a 2xx response returns an HttpResult with the same status and exact body text. A response with no stream should yield "{}". A non-2xx body with a known code such as quota_reached should throw that code. An unknown or unparseable body should throw recognition_unavailable. Mismatched or out-of-range photo and organ lists, fewer than 2 or more than 5 entries, should still throw invalid_photos before any network work.